Sharing link content with no link set to the "LINE" channel, on a device without the LINE app, throws instead of answering the caller. In that case the SDK should fall back to LINE's web share like any other link share, and report exactly one result, a failure code when no browser is available. Apps depend on getting one callback per share call, never a crash and never two callbacks.

In RSLineShare, the link branch of the web share builds the share URL by calling getLinkUri().toString() and URL-encoding it. An RSShareLinkContent built with no link has a null URI, so this path throws a NullPointerException. The only catch there is for UnsupportedEncodingException, so the exception escapes the share call and no callback runs. I'll skip the append when the URI is null. The web share then goes ahead with an empty link, and the browser step decides the outcome as usual. I'd rather do this than reject a link-less share up front with 3002, because without a link it is still ordinary link content that LINE's page can take. Separately, shareViaIntent reports 3002 and tracks an error for unsupported content, then keeps going to resolveActivity. Its contract says false means the caller tries the browser, so that path probably produces a second callback. Returning true right after the report keeps it to one answer, and I'll update the method's doc comment to say so.

In ShareChannelTest, the scenario without the LINE app and without a browser should call share on LorverenSDKProxy with an empty RSShareLinkContent for "LINE". The callback should collect result codes into a list, then the test idles the main looper and asserts the list is exactly 3005. That pins both that no exception escapes and that only one result arrives.